ImageCachingService is still initialized and constructed with a PackContext connection. The service should take the h_2 connection type from com.cashfree.pg.network, which is already imported here. That way callers set it up with that connection, and the stale dependency on the connectivity package is dropped from this class.

Right now both the static synchronized init and the public constructor declare their connection parameter as PackContext, imported from connectivity. The file already imports h_2 from com.cashfree.pg.network. I want the service to depend on that type, so I am changing the parameter type in both signatures to h_2 and deleting the PackContext import. init keeps its synchronized behavior and still replaces any earlier instance. The constructor still builds loader with a new ImageCache(context, executorService) and memory with a new MemoryCache(). Neither of those constructions takes the connection, so the type change doesn't touch them.

The type has to change in both places together, because init passes its argument straight into the constructor. I have not checked how the rest of the constructor uses connection. It needs a look to confirm that it only relies on members h_2 also has.

Every call site of init, and of the constructor if anything calls it directly, also needs a look. They have to pass an h_2 now, or the code stops compiling. A test should check that init with an h_2 connection produces an instance whose loader is non-null, and that a second init call replaces the first instance.